The support-and-feedback tests look for a Settings entry labelled "Settings get help". That label is being renamed to "Get Help". The tests should follow the new visible text so they can still reach the help screen and confirm that a support ticket gets filed.

SupportAndFeedbackTest finds the Settings row by its visible text. In openSettings, after it reaches SettingsFragment through the More tab, it waits until AppStart.visibleTexts(settings) contains "Settings get help". aSupportTicketIsFiledWithTheSessionAttached then calls AppStart.click with that same string. Both lookups are exact text matches. Once the row reads "Get Help", the await in openSettings probably never finds the label, and the test stalls or fails before it gets to the support screen. The fix is to use "Get Help" in both places.

I could switch to a resource id or a string resource so the test no longer depends on wording. But these tests deliberately work from what the user sees, so I will keep matching on visible text. Because the match is exact, case matters: "Get Help" with a capital H. I should check whether any other test in this class or elsewhere still uses the old label. The test keeps checking the same things: the help screen opens, the send button works, and the ticket goes out.